The menu-mode-change handler for toolbars breaks against the current toolbar class. It relies on internal fields with unclear names (`v.O`, `e0.providers`) and casts the provider collection to a specific list type. It should work through the toolbar's own public behaviour. The rule stays the same: menu providers are asked to prepare only while the overflow menu is not showing. The initializer path also needs to read the right field of the cache hit.

Today `onMenuModeChange` reaches into `toolbar.v.O` to see whether the overflow menu is showing. It then casts `toolbar.e0.providers` to a `CopyOnWriteArrayList<MenuProviderEntry>` and calls `onPrepare()` on each entry's provider. Those internals are private and unstable, and the unchecked cast fails if the collection type changes. The toolbar exposes `isOverflowMenuShowing` and `invalidateMenu()`. Invalidating the menu makes the toolbar rebuild it through its own registered providers, so I get the prepare pass without touching its fields. I could keep iterating the providers through some other accessor, but the toolbar keeps them private, so there is nothing stable to iterate. With that gone, the `CopyOnWriteArrayList` import is no longer used.

One difference is worth noting. The old code skipped preparing only when the overflow holder was non-null and showing, and a null holder fell through to preparing. `isOverflowMenuShowing` probably returns false when there is no menu view, so that case still prepares. Separately, `transform` should take `start` from `input.keyData` rather than `payload`. I still need to check how `CacheHit` defines `keyData`. A test should cover both overflow states and confirm the providers' prepare runs only when the overflow is hidden.